The incoming-calls reducer relies on an unqualified `toPair()` call to turn incoming and missed call items into map entries. Those conversions now live elsewhere, so the reducer must call each one explicitly. Receiving and missing calls must keep working exactly as before.

Today the reducer's `Received` handler adds `received.item.toPair()` to `incomingCalls`. The missed-call path removes `missed.callId` from `incomingCalls` and adds `missedCallItem.toPair()` to `missedCalls`. Both calls use extension syntax, so they depend on whichever `toPair` is in scope for each receiver type. The conversions are being regrouped into per-type holders, `IncomingCallItemKt` and `MissedCallItemKt`, so extension-style calls here no longer resolve reliably. The reducer needs to name the holder at each call site. The holders have these names because Kotlin puts each file's top-level functions in a class named after the file plus `Kt`, and the reducer only needs to call them by those names.

I won't write a local helper or a wrapper that hides which conversion runs. A qualified static-style call keeps each call site tied to its item type. It also leaves the map-update logic and the `?: this` fallback untouched. Other callers of `toPair` elsewhere probably need the same treatment, and that still needs a look. A test should check that a received item shows up under its key in `incomingCalls`. A second test should check that a missed call moves from `incomingCalls` into `missedCalls` with the same entry as before.